In the discovery feed, every post comes through with no images, no city, no publish date, and empty like and comment lists, even though the server sends all of these. Posts should show the pictures, location, time, likes and comments that the server returns. Without them, the feed looks broken and users cannot see who liked or commented on a post.

In FindListResponseBean.DataBean, the fields that come back empty are img, citName, createDate, likes and comments, all in lowerCamel. The server writes those keys with a leading capital: Img, CitName, CreateDate, Likes, Comments. The JSON binding matches by field name, so those keys never land and the getters return null. Fields like fid, topic, tags, lat and lng already match, so they work.

I could add per-field name annotations, but that depends on which parser reads this bean. Gson and fastjson both seem to be in use in the project, and I would need to confirm which one. Renaming the fields themselves works for both, and the getters keep their names, so callers do not change. The class comment should say the capitalisation is intentional. A test should parse a sample list response and check that getImg, getCitName, getCreateDate, getLikes and getComments are filled, and that fid, lat and lng still parse.